The conversion calculator, like the other keypad screens, has to refuse a second decimal separator inside one number. Each screen currently reaches a differently named number-splitting helper. All screens should rely on one shared grouping and splitting helper so this check behaves the same everywhere.

Right now, when a decimal separator is typed, this fragment finds the number on each side of the cursor by calling DigitGrouper.extractNumbers. On the left it splits the text before positionToComputeInput and takes the last piece, but only when the cursor is past position 0 and the character just left of it is a digit, a backslash or the separator. On the right it splits the text from the cursor onward and takes the first piece, but only when positionToComputeInput is below length minus one. Other screens call the same idea split, and the formatting entry point is group. DigitGrouper is being rebuilt as a single object that exposes only format and splitNumbers, so this call has to move to splitNumbers or the file stops compiling. I prefer renaming every caller over keeping aliases, so that one name means one behaviour.

The new splitNumbers treats 0-9, the letters A-F and a-f, a literal comma, whitespace and any character of decimalSeparator as part of a number. Every other character starts a new, possibly empty, piece, so last() and first() always return something. When the text after the cursor begins with an operator, first() is an empty string, which correctly means there is no separator on that side. A test should check that "12+3.4" split before the cursor gives "3.4" as the last piece, and that "+5" gives "" as the first piece. The other fragments and any further callers of the old names probably still need a look.